The device-identity class still reaches its debug logging and its key-value persistence through classes that sit under an unrelated ad-view package: a logger and what looks like a text ad view that also exposes MMKV storage. The rest of the codebase is being consolidated onto a shared logging helper and a dedicated key-value store under the common ads config package. This class should follow suit, so that identity resolution no longer depends on the old view-layer classes. The stored keys, the fallback order, the logged messages and the returned values must stay exactly as they are.

Right now resolveId first reads a cached uuid through TextAdView.getString. If that value is not valid, it walks a chain of fallbacks: oaid (only when failCount is above zero or oaid is non-empty), then android id, serial number, salt, a brand-gated property id, a serial fallback, and boot time. The first candidate that passes isValidId is hashed with UUID.nameUUIDFromBytes and recorded together with a source label. Every step logs through Logger.logDebug, and writes go through TextAdView.getMMKV().putString. getId and getHashedSource read through the same TextAdView accessors. So a class whose job is device identity depends on a view-layer type for storage and on a logger under that same ad-view package. That coupling is what I want gone.

Other files are making the same move. AdCardView now logs through AppLog2 in ads.config, and the tracking adapter uses AppLog2 too. That points to ads.config as the home for the shared logging helper. I already import DigestUtil from ads.config here, so pulling AppLog2 and a KvStore from the same package fits the direction. I am keeping StringDecoder and StringDecryptor on app.codec, since that matches where the other files are pointing their decoders.

I could keep the TextAdView import and only swap the logger, but the storage calls are the worse part of the coupling. I could also wrap MMKV directly inside this class, but that would spread storage access around instead of centralizing it. So KvStore needs to expose the same two entry points this class relies on: getString(key, default) and getMMKV() returning an object with putString and getString. If it does, every call site becomes a plain receiver rename with identical arguments. AppLog2 needs a logDebug(tag, message) with the same shape. AdCardView calls logInfo and logDebug on it, so I expect logDebug exists, but I will confirm the signature.

The behaviour has to stay identical. Every key argument is a decoded value with a fixed index, and I am not touching any of them. The read in resolveId, the oaid writes, the final writes guarded by the excludedId comparison, the read in getId, and the source read in getHashedSource all keep their exact key expressions. The writes and reads do not all use the same index, so getting one wrong would quietly split the stored state. Leaving the arguments untouched avoids that. I also want to keep the early return when there is no top activity and init is false. The retry gating in getId on SdkManager initialization and firstAttemptTime stays as well.

After this, I need to check that KvStore is backed by the same MMKV instance and file that TextAdView used. If it is not, users who already have an id persisted would get a new one after upgrade. That is the main risk here. I will also search the project for any other DeviceIdentity callers or similar classes that still import the old Logger or TextAdView, so the old classes can eventually be dropped.

A test should pin down four things. A value that an earlier build persisted must still come back from getId. When resolution succeeds, uuid and source must be written under the same keys as before. A stored source must be read back by getHashedSource and give the same digest. Finally, when no candidate is valid, the fallback constant must be written only if it differs from excludedId.